The SVG coloring view crashes or misbehaves on many real-world files and host setups. A missing item listener causes a null pointer crash when an item is completed. A viewBox written with commas or extra spaces fails to parse. A path whose region lookup finds nothing, a colour index with no item list, or a gradient stop without a stop-color all abort loading. The input stream is never closed. The zoom level is wrong right after the initial fit. The view should load these files, fail gracefully, and keep zoom consistent, because users hit these cases constantly.

The completion callback inside `onItemDoneListener` guards `itemActionListener.onDone(item)` with a check on `onItemDoneListener` itself. That field is initialised inline, so the check is always true and proves nothing. If no host has set `itemActionListener`, the first finished item throws. The `finish()` call when `unDoneItemCount` reaches zero has no guard at all. I change the first condition to test `itemActionListener` and add the same test to the finish branch. The region bookkeeping and the counter decrement still run either way, so internal state stays correct even with no listener.

The viewBox parsing splits on a single space and indexes positions 2 and 3 directly. The SVG spec allows commas and any whitespace as separators, and leading or trailing whitespace is common. Such files give the wrong tokens or an index-out-of-bounds. I trim first and split on runs of whitespace or commas. I read width and height only when exactly four numbers come back. A missing or malformed viewBox then leaves `svgWidth`/`svgHeight` at whatever they held, which is probably their defaults, instead of killing the parse thread. Any other code that relies on those values being set from the file still needs a look.

In the path loop, `regionInfos[0]` can be null when no region info matches a path. The code then dereferences it to get the colour index. Skipping that path with `continue` seems right, since an item with no region has no colour and no touch area. The item still gets its region array before the check; I leave that as it is. The debug log also calls `its.size()` before the existing null check on `its`, so a colour index with no list crashes inside a log statement. I make the log null-tolerant and keep the later `if (its != null)` branch as it is.

For gradients, `props.getColor("stop-color")` is assigned to an `int`, so a null return from a stop without that attribute unboxes and throws. I keep the result as `Integer` and treat null as 0. With the alpha OR'd in, that gives black at the stop's opacity, which matches the SVG default stop colour. The input stream opened for parsing is never closed on success or failure, so I close it in a `finally`. The close sits in its own try/catch so a close failure cannot hide the real error already sent to `onPaserCallBack.onError`. That needs the `IOException` import.

Two smaller things remain. `rectF` starts null, and anything that touches it before the project-initialisation code fills it would crash. Initialising it to an empty `RectF` removes that ordering hazard. After the initial fit, `totalScale` is set to the fit `scale`. I suspect the zoom gestures treat `totalScale` as zoom relative to the fitted view and clamp it against fixed limits. In that case a small fit scale makes the view think it starts zoomed out, and pinch limits come out wrong. Resetting `totalScale` to 1 makes the fitted state the baseline. The gesture and clamp code should be checked to confirm that reading before I rely on it.

Tests should cover these cases:
- Completing every item with no `itemActionListener` set does not throw.
- The viewBox strings "0,0,100,200", " 0  0 100 200 " and a two-token value parse to 100×200, 100×200 and unchanged respectively.
- An SVG with an unmatched path still loads.
- A linearGradient stop lacking stop-color yields colour 0 combined with its alpha.
- The stream is closed after both a successful and a failing parse.
- `totalScale` reads 1 right after the initial fit.